The project's cost figures can't be narrowed to a time range in several places, so the period cost overview can't fill its actual-cost columns. Foreign invoice lines can only be fetched for all time. There is no simple way to get the tracked job cost of a date range at the salary rate, or that cost split into an internal part and an external (billable) part. The overview needs these per period, with optional subprojects and open-ended ranges, so that planned and actual figures for the same window can be compared side by side.

Today the project class gives me the foreign invoice lines only through getActualForeignInvoiceLines(deep). That overload calls getActualOfType(deep, false, "ForeignInvoiceLine") with no date condition and without honouring access rights. Receipt cost is reachable through the three-argument getActualReceiptCost. Tracked job cost sits behind getTrackedCost, whose parameters the period report would have to repeat at every call. None of this lets the report ask "what did this cost between these two dates", and that is the need.

For foreign invoice lines I add an overload taking useAccessRights, start and end. I build the date conditions with the existing dated helper on "ForeignInvoice.InvoiceDate". When that list is not empty, I put the link expression from ForeignInvoiceLine.Invoice to ForeignInvoice first, so the date refers to the invoice the line belongs to. When both ends are null the list should come back empty and the query needs no join. I pass the list into the getActualOfType variant that accepts expressions, rather than loading every line and filtering in memory. Both bounds are meant to be inclusive, matching the new InvoiceHeader.dateLimitExpressionInvoice. I still need to check that dated really uses >= and <=.

For job cost, getTotalJobCost simply delegates to getTrackedCost with salary and not the full cost. getActualJobCost walks the given jobs, or getJobs(deep, false) when none are passed, and sums Job.getWorkCostDouble twice: [0] internal and [1] external. The salary flag is true when salaryField is null or ends with "Salary". Any other field name selects the full cost. considerJobPrice is passed through unchanged. When the caller supplies jobs, deep has no effect. I note that in the comment so callers know which one wins. A no-argument getActualReceiptCost covers the common all-time call.

Tests should pin down a few things. Invoice dates exactly on start or end are included. A null bound leaves that side open. With both bounds null the result matches the old all-time list. Lines belonging to subprojects appear only with deep. For getActualJobCost, I want the internal and external sums kept separate, and salary versus full-cost pricing chosen correctly for null, "Salary" and other field names. The callers in the period report still need to be wired up.